The fields and constructor parameters in ParseResultConsumer have misleading names. The two stored objects are called mAdvertiser and mDomains, and the constructor parameters are i, obj and obj2. None of these names says what the values are. Each kind actually passes a builder or list plus a companion list on to a parser, and the kind-2 constructor stores its two lists crosswise. Readers misread which value goes where. I want names that describe the roles, kept consistent with the sibling consumer classes that are getting the same cleanup. Behaviour must not change in any way.

Today ParseResultConsumer keeps an int kind and two Object fields, mAdvertiser and mDomains. accept casts them according to kind. Kinds 0, 1 and the default pass a Companion.Builder, Creative.Builder or Wrapper.Builder from mAdvertiser, together with a List from mDomains, to CompanionParser.k, CreativeParser.c and WrapperParser.f. Kind 2 passes mDomains first and mAdvertiser second to InLineParser.b. The cc.a_2 method a casts mAdvertiser to s0_2.a_2 and mDomains to l5_2 for r0_2.W. The names have nothing to do with these roles. In the two-list constructor, the first list lands in mDomains and the second in mAdvertiser. That crosswise storage is the part most likely to trip someone up.

My plan is to rename the fields to target (the thing being built or acted on) and payload (what gets fed to it). This matches how IconClicksResultConsumer and MultiActionConsumer are being renamed. I also want descriptive constructor parameter names: kind, target, payload, and values/errors for the two-list constructor. I'll keep the crosswise assignment exactly as it is, so values goes to payload and errors to target. That way InLineParser.b still gets the same objects in the same order. I'll update the Javadoc so it uses the new field names. I'm not going to reorder the fields or "fix" the crossing. That would change which object reaches which parameter of InLineParser.b, and this task is meant as a pure rename.

Both fields are public final, so any code outside the class that reads mAdvertiser or mDomains directly has to be updated too. I still need to search the project for such references. The values/errors names on the kind-2 constructor are my inference from how it is used, so I should probably confirm them against InLineParser.b's parameters. A test should build each kind with sentinel objects and check that each parser receives them in the expected positions. It should especially cover the two-list constructor, checking that the first argument ends up as InLineParser.b's first parameter.